Exiting the app from a screen does not close the other open screens, because each activity keeps its own private record of open activities. Finished activities are also never dropped from that record. Separately, a clipboard value that starts with "jyw:" but holds malformed Base64 makes the activity crash when it reads the value. Exit should close every open screen, and bad clipboard content should be ignored without a crash.

Right now `activities` in BaseActivity is an instance field. Every activity gets its own empty list, so when `exitApplication()` loops over it, it only sees whatever that one instance added. It cannot reach the other live activities, and "exit" leaves screens behind. Making the list static lets all subclasses share one collection, so the loop sees every registered activity. Once the list is shared and lives as long as the process, it holds strong references. It must drop each activity when that activity is destroyed, or finished activities leak and `exitApplication()` ends up calling finish on dead ones. So I remove `this` from the list in the teardown method that already calls `App.getInstance().cancelAll(this)`. I still need to confirm where activities get added to the list, and whether iterating the list while an activity's teardown removes itself can throw a concurrent modification error. A test should open several activities, trigger exit, and check that all of them finish and that the list ends up empty.

In the clipboard handling, the substring, `Base64.decode` and `Uri.decode` calls sit outside the existing try. `Base64.decode` throws IllegalArgumentException on bad input, which escapes and crashes the screen. Moving those steps inside the try means the same catch that handles JSON parsing also covers them. I leave the clipboard-clearing step before the try, so a bad value is still consumed once. A test should put "jyw:" followed by invalid Base64 on the clipboard and confirm the activity keeps running.